The scripted start driver, which runs an app screen from a list of steps, can no longer drive some flows correctly. When a dialog is open, such as the sync setup that now appears when refreshing without sync configured, a tap or typed label can hit a control with the same label on the screen underneath. The item detail now pages through the list it was opened from, but no step can swipe it. Camera captures cannot be answered either. Scripts and tests need to handle dialogs, page swipes and camera captures the way a user or the system would.

Today `run` works out each step against `root(activity)`, the full node tree of the screen. `find`, `findLongClickable` and `withData` then return the first match in screen order. That works while the screen holds one layer. Once a dialog is open, a step like `tap:Save` can land on a Save button underneath it. That is exactly the sync setup case: the item editor and the setup dialog both have a Save. On Android only the topmost dialog takes input. So before dispatching, I compute the root once, look for the last node whose role is "Dialog", and if there is one, narrow the root to just that node. Taps, long taps, typing and refresh all use that narrowed root. `back` stays on `activity.onBackPressed()`, so it still reaches the dialog through the system.

`lastDialog` walks the tree depth-first and keeps overwriting its result. A later sibling dialog replaces an earlier one, and a dialog nested inside another replaces its parent. That gives "last in screen order", which I take to mean topmost. Returning null when there is no dialog leaves every existing script behaving as before. The alternative is to teach `find` to skip covered nodes. That would spread the dialog rule over every search helper, so scoping the root in one place is simpler.

The detail screen now wraps its pages in a horizontal pager whose state is exposed as `Pagers.STATE` reader data. A real fling ends with the pager settling on the neighbouring page. Driving gestures through the harness would be fragile, so `swipe:next` and `swipe:previous` find the first node that carries that data and call `scrollToPage` on `currentPage()` plus or minus one. When no pager is on screen, the step fails with a clear message, just like refresh does. What happens when you swipe past the first or last page depends on how `PagerState.scrollToPage` handles out-of-range indices. That still needs a look, and it probably clamps. I add the two new steps to the class comment and to the unknown-step message.

For the camera, `pick` currently assumes a document or photo picker: it serves the file under a fabricated content URI and returns it as the result data. A camera works differently. The app passes an `EXTRA_OUTPUT` URI and expects the picture to be written there, and the result intent carries nothing. So when the pending intent's action is `ACTION_IMAGE_CAPTURE`, I copy the file's bytes through `openOutputStream` on the content resolver into that URI. Then I deliver `RESULT_OK` with an empty `Intent` and return early. Any I/O error becomes an `IllegalStateException` so the script fails loudly. Reading the extra with the typed `getParcelableExtra` assumes the test runtime's API level supports that overload.

Other code changes alongside this. The detail route builds the pager over the browsed ids, falling back to the item alone when it is not among them. The sync test replaces its old "add item and refresh" case with one that starts without sync set up. In that test the refresh opens the setup dialog, the script fills in Server URL and Token, taps Save, and refreshes again. The dialog scoping is what makes that tap reach the dialog's Save.

Tests should pin down three things. In the sync flow, typing and tapping inside the dialog must act on the dialog, and after Save the screen must show no Dialog plus a Synced snackbar. Opening an item from the list and running `swipe:next` should show the next listed item's detail. A camera capture answered with `pick:` should leave the file's bytes at the output URI and show the new photo.